The password screens set input types with bare numbers, such as 129 for the masked login password fields and 0 for the six-digit password fields. Nobody can tell what these values mean without looking them up. They should read as the named Android input types, and behaviour must stay exactly the same.

In the login-password change screen, each checkbox listener does two things for `oldLoginPwd` and `newLoginPwd`. When the box is unchecked, it sets the visible-password type built from `InputType` constants. When it is checked, it sets the literal 129. That value is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). So I can write it with the same constants the other branch already uses. The result is the same value, the two branches read symmetrically, and no import is needed because `InputType` is already referenced here. I prefer the framework constants over a private named constant because they are self-describing and consistent with that other branch. The cursor handling with `setSelection(length())` after each toggle is untouched.

The same cleanup applies elsewhere. The six-digit `SixPasswdFullScreenEditText` fields in the validate and trade password screens pass 0, which becomes `InputType.TYPE_NULL` with a new import. Other screens probably have similar literals and still need a search. A test should toggle each checkbox and assert that `getInputType()` equals 129 when checked and the visible-password combination when unchecked, which confirms behaviour is unchanged.